When a user with a kept tablet ID logs in to a project that this tablet has never downloaded, the home screen only says "Please Sync the Data." The project stays empty, with no packages, levels or phases to pick. A second project on the same tablet is therefore unusable until someone works around it. A project not yet filled on this tablet should get its full download right away, under the stored tablet ID, with no prompt. A project already downloaded should keep the sync prompt.

Today CheckForSettings in QCSelectTasksAct has two branches. With no settings, it shows the modal tablet ID dialog. With settings present, it calls SyncData, which prompts for a sync. The kept-session test in CoreTest pins this down: after a restart it expects the "Please Sync the Data." message. The trouble is that "settings present" only means a tablet ID is stored. It says nothing about whether the active project's database holds any data. A fresh project therefore goes down the sync path when it needs the full download that the tablet ID dialog normally triggers.

I'll add a third branch. If the project database has no packages, I call SetTabID with the stored QCHelper.Settings.TabID. That reuses the existing full-download path rather than writing a second one. It probably opens QCTabBarAct. To tell whether the project is downloaded, I point QCHelper.PathFileDbQCop at the project database and ask tblPackageArrayList.isAnyDataAvailable. Packages are the first thing the download fills, so they are a reasonable marker. A project left half-downloaded with some packages would still go to sync, which I accept.

In CoreTest, the first session now also starts the download after the tablet ID is set. I consume that started activity before finishing. After the restart, the test should assert that no dialog appears and that the next activity is QCTabBarAct. HomeScreenTest should cover logging in to a second project. It checks that the download keeps TabID 45, sets the project PID to 2, and fills the location spinners.